The coordi bookmark delete flow no longer builds against the current data and network layers, and it has to compile again with its behaviour intact. The response model now lives in the hiver response package under a different name, and the Retrofit response exposes its status through a method call. The error meta also names its flag differently, and the response serializer is reached another way. Sibling repository functions are being moved onto the same types. This one should follow them so that success, HTTP error, maintenance and message-selection results stay as they are for callers.

Today deleteCoordiBookMark imports CoordiBookMarkResponse from a bare response package. It reads retrofitResponse.code as a property, both for the non-200 check and for the 521 maintenance check. When choosing an error message it tests vo.meta?.neverShow and then relies on a smart cast to read vo.meta.message and vo.meta.description. On success it decodes the body with CoordiBookMarkResponse.serializer(). None of these references resolve any more: the model is now hiver.response.CoordiBookMarkResultResponse, Retrofit's Response exposes code() as a function, and the meta's flag appears to be called messages.

I plan to import the new type under the old name, CoordiBookMarkResponse. That keeps the FlowCollector<Result<CoordiBookMarkResponse>> signature and every Result.Success/Result.Error site as they are, which is also how the sibling postCoordiBookMark file aliases the same class. Both status checks become code() calls. The message branch now tests vo.meta?.messages. Inside that branch I use safe calls, because the smart cast on vo.meta probably no longer holds once the property comes from another module. The serializer has no companion serializer() on the new type, so I take CoordiBookMarkResponse.Serializer.INSTANCE and cast it to KSerializer<CoordiBookMarkResponse>, matching the pattern used for CoordiBookMarkListResponse elsewhere. If the cast is wrong it throws inside the existing try and lands in the catch path, not in a crash.

Edge cases stay as they are. A missing meta still yields code 0 and the generic message. The 521 branch still parses MaintenanceInfo2 before the meta code is considered. Safe calls mean a null message inside the messages branch falls back to the mapped message. The MaintenanceInfo2 import path still needs checking against where the other files now point. Tests should cover four outcomes: a 200 body decoding to Success, a non-200 body mapping to the right error message both with and without messages set, a 521 yielding a maintenance Error, and an undecodable body falling to the generic error.